OrderDetailsViewModel leaks work. Every request overwrites a single stored subscription, so when the screen goes away only the most recent subscription is disposed. Earlier in-flight requests keep running and can still touch the view model. Also, an error in the settlement fetch reaches a subscriber with no error handler. The view model should cancel all of its subscriptions when cleared, and a settlement failure should not go unhandled.

Right now mDisposable is a single field that every request assigns to, and onCleared calls mDisposable?.dispose(). The doc comment already admits this only disposes the latest subscription. Any request that starts before another one and is still pending when the view model is cleared is never cancelled. I want a CompositeDisposable owned by the view model that onCleared disposes. The obvious route is to rewrite every assignment site as disposables.add(...). There are many of those spread through the class, so instead I'll give mDisposable a custom setter that stores the value and also adds it to the composite. Every existing `mDisposable = ...` then starts being tracked with no edits at the call sites, and the field stays available to any code that reads it. Null assignments are skipped by the let. I'll update the doc comment to match. A CompositeDisposable that is already disposed disposes anything added to it later, which is fine after clearing.

In the settlement fetch, the subscribe lambda only handles onNext. doOnError runs a side-effect consumer but does not count as an error handler, so the error probably reaches RxJava's global handler. I'll switch to the two-argument subscribe with an onError that just prints the error, and keep the existing consumer. A test should clear the view model with two pending requests and check that both are disposed. It should also check that a failing orderSettlement does not raise an unhandled error.